Several accessors on Race have misleading names. getListener returns the game context, getScene returns the player entity, getEngine returns the loaded level, and isOver really asks whether this is the first race. Anyone reading the prop dialog or the other race modules is easily misled by these names. The accessors should be named for what they return, and every caller, the tests included, should follow.

In PropDialogSystem the constructor passes r.getListener() to ContextModule, even though that value is the game context. It sets the "第一次" title when scene.isOver() is true, which reads as "the race has ended" but really means this is the first race. doubleGold and showDoubleDialog get the PrizeComponent through scene.getScene(), which actually returns the player entity and not a scene. The behaviour is correct. Only the names are wrong, and this file shows the mismatch plainly.

I am renaming on Race itself rather than adding aliases next to the old names, so that only one name is left and the misleading ones cannot come back. That means switching to getGameContext, getPlayer, getLevel and isFirstRace everywhere: here, in BuffSystem, in WeaponManager, in the Race subclasses that implement the abstract isFirstRace, and in GoldRaceTest. Nothing should change in behaviour. The title condition, the prize multiplication by GoldRaceState.multiplier and the setRoundSeed call stay exactly as they are. The existing gold-race tests, such as doubleGoldDoublesWhatCoinsPay, should pass unchanged apart from using the new accessor names. Compiling the whole project is the real check that no caller was missed.